A few menu behaviours are wrong and nothing guards them. In 装备, taking off armour leaves 属性 showing the old defence, although putting armour on updates it. If the pack holds an item whose type has no pack picture, such as a mission item, drawing the pack fails instead of skipping the picture. A list with a title can claim more rows than its box holds. A list that is emptied and refilled can keep a stale selection. All of this should behave correctly and be covered by menu tests so it stays fixed.

The existing shop-and-equip test puts on a weapon, armour and a hot-key potion, but it only takes off the potion. That is why the armour gap never showed. In ItemPanel, unequipping calls attributePanel.resetAttribute() only on the weapon branch, so removing armour leaves the 属性 values stale. I will extend the test. After the potion step it opens the menu, moves to the armour slot, chooses 卸下装备 and confirms. It then asserts that Static.equips[1] is 0 and that the defence entry of the attribute panel (index 4 of strAttributeValue) matches the value captured earlier in the test. The fix on the ItemPanel side is one more resetAttribute() call for type 1, mirroring what equipping already does.

The pack draw passes getPageItemImg's result straight to drawImage. A type with no pack picture, such as type 3, probably yields null there. Adding a real mission item just for this would be heavy. Instead, the test temporarily sets item 21 (the armour, still in the pack) to type 3, lets frames run, and restores type 1 in a finally block so later tests are not affected. The draw side skips a null image but still draws the count.

For List, I want a self-contained test that draws into an off-screen Image's Graphics inside betweenFrames. The box height is chosen so exactly three rows fit under a title. With step = FONT_HEIGHT + 2, that is 3 + step for the title plus three rows of step + 4, plus 4. With autoResize off and twenty items, showLine after a draw should be 3. If the code ignores the title's height it would report more. The List code itself still needs a look to confirm how it accounts for the title row. The second half forces selectIndex to 5 by reflection, calls deleteAll, and adds one item with value 7. getSelectedValue must return 7, not read past the end. Then it deletes that item, adds another, draws, and expects selected index 0.

The test needs GameCanvas for FONT_HEIGHT plus the lcdui Graphics and Image imports. Host's get and set become public so tests outside its package can use them. Because betweenFrames runs a lambda, I wrap checked reflection exceptions in an AssertionError. I also fix the doc comment wording now that the test takes several items off, not one.